When building the intent to play a video, YouTubeFrame calls unclear single-letter methods, j() and g(), on its optional developer key. This makes the code hard to read and ties it to an unstable API. It should use the readable optional accessors, with unchanged playback behaviour.

Today, when a thumbnail is tapped, the code picks the standalone YouTube player only if four checks all pass. The YouTube app must be installed, it must resolve play intents with options, the developer key must be present, and videoId must be non-null. For the key it calls j() to test presence and g() to read the value. Those names say nothing, and they probably belong to an optional type that is changing, which would break callers. I'm switching to isPresent() and get(). These keep the same meaning, so the check still guards the read, and the ACTION_VIEW fallback still applies when any check fails.

The type behind optionalDeveloperKey, and wherever it is built, still needs a look so that both methods exist there. Other callers of j() and g() across the project probably need the same change. A test should pin down two cases: an absent key sends the intent down the ACTION_VIEW path, and a present key with an installed app builds the standalone intent using that key.